The text-field helpers in ComposeUtils, clearButton and textField, take a project-local UiModifier for their modifier argument, while other code is moving to the standard Compose Modifier. So callers holding a Compose Modifier cannot pass it straight in. These helpers should accept the standard Compose modifier type.

Right now clearButton takes `modifier: UiModifier?`, and textField declares `modifier: UiModifier?` as well. Alongside this, ComposeLambda is moving its vector constructor and its cast in the else branch from ModifierChain to androidx.compose.ui.Modifier. So the modifier objects going around are becoming plain Compose Modifiers, and a UiModifier parameter type would block those values or force an adapter. The direct fix is to import androidx.compose.ui.Modifier in place of ui.UiModifier and retype both parameters as `Modifier?`. Nullability and the changed/composer parameters stay the same. I am not adding a wrapper or conversion, because that would keep two modifier types alive.

Any other use of UiModifier in this file, and every caller of clearButton and textField, still needs a check so each one passes a Compose Modifier. The changed-bit slot logic in clearButton, which begins with startRestartGroup(-317349753), should behave the same. A test should call both helpers with a real Compose Modifier and with null, and confirm that they compose.